The feature loader reads its JSON assets through a small wrapper package whose types and methods have unclear one- or two-letter names (e_2, i_2, k_2, with calls like q, p, f, b, c, d, l). Nobody can tell at a glance what a line such as feature.p("level").b() does, which makes the loader hard to review and risky to change. It should use the standard Gson JSON types directly, as the class and race loaders are also moving to. Loading, lookups, sorting and the empty-list fallback for unreadable assets must behave exactly as they do now.

Today FeatureLoader works with three types from the X0 package. From how they are used, q tests whether a key is present, p gets a member, f reads it as a string, b as an int, c as an array, d as an object, and l(i) indexes into an array. loadJsonArray parses an asset through DialogUtils.readAssetText, takes the named array, and returns a fresh empty e_2 when an IOException occurs. The loading methods walk that array, hand each object to parseFeature and sort the result. The find methods scan features.json for a case-insensitive match on name plus background, class or subclass, and on level where it applies.

Nothing is functionally broken. The problem is that the names carry no meaning, so each call has to be inferred from context. These are Gson's JsonArray, JsonObject and JsonParser in all but name. Moving to them makes the code say what it does, and it matches ClassCatalog and both RaceLoader variants, which are making the same switch. Any other file that still imports the X0 types probably needs the same treatment, so I want to search the project for remaining uses before the wrapper package is dropped.

I am choosing a strict one-for-one substitution over a restructuring. The same loop-and-parse block appears in about ten methods, and the find methods are near duplicates of each other. Folding them into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and that makes it harder to confirm nothing changed. The mapping is has for q, get for p and l, getAsString for f, getAsInt for b, getAsJsonArray for c, getAsJsonObject for d, parser.parse for the parser call, and new JsonArray for the fallback. I keep the instance form of JsonParser instead of the static parseString because parseString only exists in newer Gson releases, and the instance method works on older ones too.

Some edge cases need a careful look. The find…Model methods read description with a string accessor, while parseFeature treats description as an array. Gson's getAsString on a JsonArray returns a value only when the array has exactly one element and throws IllegalStateException otherwise. I need to check what f did in that situation and what the assets actually hold, so that this path does not start failing. In loadJsonArray, Gson's get returns null for an absent array name, so a missing key would end in a NullPointerException and not in the IOException fallback. I should confirm this matches the old p behaviour. Nested objects such as class, subclass, background and choice go through getAsJsonObject, which throws if the value has the wrong type. I expect the old d call to have been just as strict, but that needs checking.

Everything else stays as it is. Options in "from" without a name are still skipped. A Selection is still added only when its amount is above 0. Progressions still keep their default level when none is given, and spell names still resolve through SpellFactory.findSpell one by one. The sorting comparators are untouched.

A test should load a small fixture and check the parsed Feature fields: name, level, the description list, class, subclass and background names, choice amount, list type and filtered names, and progression levels with their spells. It should confirm that a selection with amount 0 is dropped, and that the find methods match case-insensitively and return an empty Feature when nothing matches. It should also check that an unreadable asset gives an empty list, and cover both the enabled-content and "N/A" description paths in findClassFeatureModel.